Arrows, fireballs and cannon balls carry no target and no range, so when they land they hurt nothing. They should damage every monster where they come down. Without this, those attacks, including the new cannon shot, deal no damage at all.

Right now HomingHitHandler.bind has two outcomes. With event.range above zero, it checks every monster in Assets.monsters and damages those within range of the projectile's Position, comparing squared distances. Otherwise it damages only event.target. Arrows (41) and fireballs or cannon balls (43) move on their own velocity. They have no target and range 0, so they fall into the target-only path and hit nothing. The cannon shot in EffectFactory is built the same way, with a null target.

I will not add a separate hit path. When range is 0 and target is null, I give the hit a radius of half the sprite's width, read from Mappers.Bodies.get(source).frameCounter divided by 2, and then reuse the existing range loop. That field's name is unclear, so I still need to check that it holds the width for these sprites. I read range into a local variable so the event itself stays unchanged. A hit that has a target keeps its current behaviour.

A test should cover two cases. An untargeted projectile with no range should damage the monsters inside half its width and spare the ones outside. A targeted hit should still damage only its target.